Several Robolectric UI tests repeat the same boilerplate. They open a stock's detail screen by building the stock_detail route data by hand, executing the route from the top fragment and waiting for the detail fragment to resume. They click a RecyclerView row by measuring and laying the list out at hard-coded sizes first. The copies have started to drift: one test class has its own private helpers, and the others inline the steps with different layout dimensions. I want a single shared way to do each of these, so the tests read as intent and stay consistent.

Right now the switcher test and its sibling in the quote-tab jobs test each build a JsonObject with name, symbol, market and exchange. They call new OpenRoute().execute on the top fragment cast to BaseContentFragment, then wait for a resumed StockDetailsFragment on top. The detail-screen test keeps private open and show helpers, and only those also check that the new top differs from the fragment the route started from. For row clicks, each test measures with zero specs and lays out at its own width and height (640 by 1000, 720 by 400, 640 by 400) before findViewHolderForAdapterPosition. There is no reason for the sizes to differ; they just need to be large enough that the first row gets bound.

I plan to move all of this into AppTestBase. There will be a showDetail taking the four strings, an overload taking prepared JsonObject data so the IPO test can add is_ipo, and a stockData builder. openDetail goes to the quote tab first, layOut does the measure and layout, and row returns a laid-out item view. I'd keep the stricter "top is not the starting fragment" wait, because showDetail is called from an existing detail screen in the delayed-quote test. Without it, the wait could pass on the old fragment.

The watchlist test clicks a child button rather than the row and lays out a second time after a removal, so it uses layOut directly. The leftover Gson, OpenRoute and BaseContentFragment imports go, where they become unused. The tests keep their assertions, and passing as before is the check.